In the title bar, the helper that shrinks the title and right-button text on small screens is called dpToPx, but it scales by the font scale factor, i.e. it converts sp values. The misleading name invites misuse for layout dimensions. Rename it so its meaning matches what it does, without changing behavior.

Right now, when ScreenUtils.getScreenWidth reports 480 or less, TitleBar sets titleText to 10 and rightBtnText to 9 via setTextSize with COMPLEX_UNIT_PX. It passes those values through a private helper named dpToPx. That helper multiplies by displayMetrics.scaledDensity and rounds with +0.5f, so it is really an sp-to-px conversion that follows the user's font-size setting. That is the right choice for text, so I keep the math exactly as it is. The only fault is the name and its parameter, which suggest density-independent pixels and could lead someone to reuse it for margins or sizes that should not follow font scaling.

I could switch the formula to density instead, but that would change how text responds to accessibility font scaling, so renaming is better. I'll rename it to spToPx with a parameter sp and update both call sites. It is private, so nothing outside the class breaks, though I still need to check for any other call site inside this class. Rendered sizes stay the same, so a check only needs to confirm that text size on narrow screens is unchanged.